Failure paths across the app show the generic error toast through calls like `g_2.B0(...)` from package `b.z`. Nobody reading these classes can tell what that call does. The helpers should have descriptive names, so that error handling in activities, fragments and listeners is easy to read and maintain.

In SchedulesActivity the error path calls `g_2.B0(...)` three times. It runs after hiding the loading indicator when schedules fail to load, when building the `TLSchedule` JSON throws a `JSONException`, and after reloading schedules when a toggle fails. Other classes call the same helper, and `g_2.U` for opening a link and `g_2.Y` for an emptiness check. None of these names say what they do. I want one readable utility under `app.util`, with methods that describe their effect: showing the error toast, opening a link, checking for an empty string. Every caller should move to it. I'd rather not wrap the old class again behind another indirection.

In this file I swap the import and the three call sites. The arguments, the order relative to `hideLoading()` and `loadSchedules()`, and the early return in the JSON catch all stay as they are, so behaviour should match exactly. I still need to check that the new helper really reproduces B0's toast text and handles a null context the same way. This matters most where callers pass `getActivity()` or `getContext()`. Any remaining users of `b.z.g_2` need to be found before it can go. A test should confirm that a failed schedule update still shows the same error toast.